Logging across the app goes through two classes in the same package: `Logger2`, still used by the questionnaire home card, the chart views, the OSS uploader and the algorithm data manager, and `Logger`. Having two is confusing and splits where log output goes. All these call sites should log through `Logger`, with the same messages and levels as today.

In the questionnaire fragment, `mayShowQuestionCard` calls `Logger2.verbose` with the serialized questionnaire and `Logger2.info` with an empty string. The click handler calls `Logger2.info(TAG, ...)`. The class imports `com.study.common.log.Logger2`. The same pattern shows up in `RiskTrendBarChartView`, `SpoLineChartView`, `OssUploader` and `AlgorithmDataManager`. The need is consolidation rather than a bug. I am switching callers to `Logger` instead of making `Logger2` delegate or keeping both. That removes the duplicate rather than hiding it, and the call shapes map one-to-one.

The main thing to check is that `Logger` has overloads matching every form used: `verbose` and `info` with a single String, and `info` and `warn` with a tag plus message. If the single-argument forms are missing, the fragment will not compile. Levels and message text stay exactly as they are, so log output should read the same apart from whatever formatting `Logger` adds. Other files probably still reference `Logger2` and need the same swap before it can go. A compile of all modules is the real test. A quick check that a tagged `Logger.info` call reaches the log sink would confirm the routing.